When a sender asks to join a meeting and the TV is not logged in, the sender is told to log in and the login page opens. A successful login on that page does nothing for the sender. It gets no success answer, the meeting is not joined, and when the login timeout runs out the sender is probably told the login failed. A login on the TV should answer the waiting sender, open the meeting, and leave no stray reply behind. Tests should also cover casting, stopping a cast, and the verify-image message, which have no receiver-level tests today.

Today, `LoginActivity.onLoginChange` acts only when `!isFinishing && type == 1`. The comment I am about to add explains the catch: H5Activity has already finished the page (entry type 21) by the time it reports the login. So `isFinishing` is always true at that moment and the success branch never runs. That branch clears the handler first, so a timeout cannot reply status 2 after a good login. It then uses `mPassMsgBean`, probably to answer the sender and start the meeting. Since it never runs, the pending timeout message still fires later.

I could change H5Activity so it reports the login before finishing. But that class is shared, and I don't want to reorder its lifecycle for every page. The condition that really matters is whether this page is still waiting to answer a sender. That is exactly whether the timeout message is still pending, so I check `mHandler.hasMessages(1) && type == 1`. The edge cases fall out of this check. A login that arrives after the timeout has fired is ignored, because the sender has already been answered. A second login report is ignored, because the first one called `removeCallbacksAndMessages(null)`. Any type other than 1 is ignored as before.

The existing test, `joinRequestsAreRefusedInAMeetingAndNeedALogin`, after the meeting refusal only checks that the login page opens with `isLogin` 0 and the right `meetingID`. It never logs in, which is why the bug got through. I split it in two. The meeting-state refusal (passtype 2002, state 0) stays as its own test. A new test builds `LoginActivity` from the started intent, finds its WebView, and calls the `JavaScriptHandler` interface's `onAction` with a type-1 login carrying a session and uuid.

That test needs to read a line the sender did not ask for. So I split the `Sender` helper into `send`, `read` and `ask`, with `ask` built from the other two. I also add a `started(Class)` helper that idles until an activity of the given type has been started, skipping any others started in between. After the login, the test expects passtype 1001 with `isLogin` 1, and a `CloudActivity` started with `meetingId` "m1". It then advances the main looper past the 60 s timeout and asks with passtype 1006, expecting 1007 back. This pins down that no late timeout reply lands in the stream ahead of the real answer.

While the helpers are there, I cover two more receiver paths. The first is casting. A `CAST` line with a start position should open `MediaPlayActivity` with a `VideoView` playing that URL from 5000 ms. A second cast should replace the URL on the same screen. Stopping the second cast by the id it was given should finish the screen. Stopping the first cast should then bring `MainActivity` back. The second is an `IM` verifyImage message. It should start `VerifyActivity` with the `imgUrl` extra, load that image into the `RoundImageView` (from a local mipmap file, so there is no network), and keep the screen open. The last check needs `assertFalse`.

Some of this behaviour may need changes in other receiver or player files. The stop-by-id flow and the return to the home screen still need a look against the current service and player code. The tests should tell me where those paths fall short.